The reader views name their cache lookup helper `checkFileExit`, a misspelling of "exists" that reads like a check about exiting. The name should plainly say what the helper does, with no change in behaviour, so future readers don't misread the download-or-show logic.

In OfficeReaderView, the load path takes the last URL segment as `fileName`, builds `filePath` under the external cache dir, and calls `checkFileExit()`. When that returns true it logs and calls `showFileContent()`; otherwise it takes the else branch. The helper is private and asks `getExternalCacheDir()` to list files through a `FilenameFilter`. The only problem is the name: "Exit" should be "Exists". I want a plain rename to `checkFileExists`, applied at the call site and the declaration together. The comment about reuse on a name match alone stays as it is, and so does the `Objects.requireNonNull` call on the cache dir.

PdfReaderView has the same misspelled private helper and the same call pattern, so I'll rename it there too for consistency. Because both helpers are private, no callers outside these classes should break. I'll still search the project for leftover references. No behaviour changes, so the existing tests should be enough and compilation is the real check.